The agreement text on the login screen builds two tappable links, one for the service terms and one for the privacy policy. Their click handlers are named only by number, so a reader has to trace which page each one opens. Similar numbered names appear elsewhere in the app. The names should say what each link is for, so the code is easier to read and to change safely. Behaviour must stay exactly the same.

In LoginActivity, the agreement line under the login form is built in a SpannableStringBuilder. Two anonymous ClickableSpan objects are created. The first opens a WebPageConfig for the service agreement page and is set across the whole of protocolSpannableString. The second opens the privacy page and is set across the whole of privacySpannableString. Each span runs from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. The spans themselves work. Only their names, clickableSpan1 and clickableSpan2, say nothing, and the only hints about which is which are the short Chinese comments above them and the URLs they open. The strings they attach to are already named protocol… and privacy…, so I'll name the spans protocolClickableSpan and privacyClickableSpan to match.

This is a pure rename inside one function. Both spans are local vals, so each has exactly two references, its declaration and its setSpan call, and both must change together. No other code can see them. The URLs, the showShareIcon flag, the span ranges and flags, and the text that is appended all stay untouched. Similar numbered names in other places (clickSpan1, date1, time2 and so on) get the same treatment, one file at a time. No new test is needed beyond confirming that the code compiles. A quick manual check that each title still opens the right page would catch a swapped name.